The Robolectric screen tests for nodes and devices each carry their own private copies of the same small helpers. Each has a way to get the current screen's view, to read row texts from the list, to pull the swipe-to-refresh container, and to check that a rejected call opens the sign-in screen. Form validation checks also spell out a click followed by reading the field's error every time. The copies have already drifted apart in name and signature between files. The helpers should be shared across the test suite, so that the node tests read the same way as the device and dashboard tests and stay short.

Right now NodeScreensTest defines private extensions on DashboardActivity. view() returns screen()!!.requireView(). row(index) picks a child of R.id.recyclerView. rowTexts(id) maps each child's TextView text. There is also a private View.pull() that takes no argument and reaches into SwipeRefreshLayout's mListener field by reflection, always on R.id.fragmentSwipeContainer. DeviceScreensTest has its own versions: rows(), rowNames() fixed to R.id.name, and a pull(id) that does take the container id. So the same ideas already exist twice under different shapes. The sign-in check is copied too. It waits for shadowOf(activity).peekNextStartedActivity(), takes nextStartedActivity, asserts the component class is CredentialActivity, and then reads the backUrl extra.

The cause is that the shared test utilities file, which already has screen(), select(), text(), type(), click() and waitUntil, never got these. Each test class grew its own. I want to move view(), row(), rowTexts(), pull(id), a submit helper and a sign-in helper into that shared file as top-level extensions. Both screen tests and the dashboard widget test can then import them.

For pull I take the device version's signature, pull(id: Int). The node test then passes R.id.fragmentSwipeContainer explicitly, and the device test can keep pulling R.id.fragmentEmptyPlaceholder. A no-argument version would hard-code a container the device test does not use. For the row helpers I keep the node version's rowTexts(id) over rowNames(), because the caller picks which TextView to read. The device test then calls rowTexts(R.id.name) and row(0) in place of rows().getChildAt(0).

The repeated "click the button, read the field's error" pairs become submit(button, field). It clicks and returns the error as a String?. One detail matters here. TextView.error is a CharSequence, and today's assertions compare it to a String through assertEquals(Object, Object). That only works while the runtime error happens to be a String. Converting with toString() makes the comparison about text alone. The null-safe call keeps a missing error comparable to null, so the assertion failure reads cleanly. The helper is also used on AutoCompleteTextView spinners in the widget test, and those are TextViews, so findViewById<TextView> holds.

signInRequested() keeps the waitUntil on the peeked intent and the assertion that the started activity is CredentialActivity, then returns the intent. The node test only needs to assert that backUrl is "/node/list". The device test's equivalent probably reduces the same way. It is worth a look to make sure it asserts its own back URL.

After the move the node test no longer needs TextView, RecyclerView, CredentialActivity, DashboardActivity or shadowOf, and those imports go. It gains pull, row, rowTexts, signInRequested, submit and view from the live.iotguru package. The shared file picks up the RecyclerView, SwipeRefreshLayout, CredentialActivity and assertEquals imports. The existing tests are the check. Every validation message should still match ("This field is required.", "At most 24 characters.", "At most 96 characters.", "Use 2 to 24 letters or digits."). The stale-token test should still see backUrl "/node/list". The refresh after the -7 measurement should still bring the chart's yAxis min to -7f. If any of these break, the shared helper differs from the copy it replaced.